The AppCompat wrapper classes are full of noise that IDE inspections flag: flags written as `keepOldObject == false` and casts of `getObject()` to types it already has. MaterialEditTextWrapper shows both. I'd like these cleaned up across the wrappers so the code is easier to read and warnings stop hiding real problems. Nothing users can observe should change.

In MaterialEditTextWrapper, `innerInitialize` checks `keepOldObject == false` before creating an AppCompatEditText, which reads better as a plain negation. `DesignerCreateView` casts `getObject()` to AppCompatEditText only to call `setHintTextColor`, and `setTintColor` casts it the same way before handing it to `setBackgroundTintAppCompat`. `setHintTextColor` is declared on TextView, so that cast adds nothing, provided the static type of `getObject()` here is an EditText or another TextView subclass, which it probably is. For `setTintColor` I still need to check what `setBackgroundTintAppCompat` accepts. If it takes a View, or whatever `getObject()` already returns, the cast can go. If it demands AppCompatEditText, the cast has to stay.

Narrowing the wrapper's generic type to AppCompatEditText would also drop the casts, but it would ripple into EditTextWrapper and its other users, so I'll keep this change mechanical. One subtle point is that a cast doubles as a runtime check: a wrapper holding a non-AppCompat EditText would no longer throw ClassCastException here. Other files need the same treatment, such as the `== false` checks and casts in the SeekBar, CheckBox and Button wrappers and the ViewGroup casts in the toolbar, plus dropping imports that become unused. A test should confirm it compiles, that the hint color is still skipped for 0xFFF0F8FF and applied otherwise, and that the tint list is still applied.